The report-card header item doesn't line up with the rest of the codebase. It imports `Function3` and `Unit` from nonstandard packages instead of the Kotlin standard ones (`kotlin.jvm.functions.Function3`, `kotlin.Unit`). It also calls the card composable under a lowercase name that no longer matches the shared card API. The file should use the standard types and the consistent card name so it builds alongside the other screens.

This class implements `Function3`, imported from `functions`, and returns `Unit.INSTANCE` from `app.shortarray.Unit`. On the wrapper branch it composes a fresh variant-0 `ReportCardHeaderContent` over the same response and passes it to `CheckInButton.glassCard`. Sibling screens (the term content, staff movement, scheme picker, lessons and attendance items) are moving to the Kotlin standard `Function3`/`Unit` and to a single `CheckInButton.GlassCard` entry point. Some of them previously called it `card` or `button`. If this file keeps the old imports and the old name, it no longer matches the interface and type the rest of the code uses.

I'll switch the two imports, update the `@Override` comment, and rename the call to `GlassCard`. The arguments (the modifier, the composable lambda keyed -1323119746, the composer, 54, 0) and the switch logic stay the same. The `jvm.Intrinsics` import is left alone here, though one sibling moves to `kotlin.jvm.internal.Intrinsics`, so that probably deserves a look. A test should check that the header still renders inside the glass card and that `invoke` returns `Unit.INSTANCE`.